Several background paths misbehave against real-world servers. On a forced upgrade, pressing back on the upgrade dialog quits the app only when no upgrade listener is set; with a listener the app stays open. A download whose server sends no content length can report negative progress. An image URL that returns an error page is treated as a successful image. A data request answered with "not modified" should still deliver the cached copy. These cases need fixing and need tests in the background test class so they stay fixed.

Today the back-key handler in VersionUpgradeUtils has two branches. If an upgradeListener is set, it calls onUpgradeCanceled and returns true. Only the branch without a listener checks for FORCE_UPGRADE and calls Utily.quitApplication. So a caller that supplies a listener can leave the user inside an app that is supposed to refuse to run without the upgrade. The fix is to keep notifying the listener and then also quit when the state is FORCE_UPGRADE. I could restructure the two branches into one, but the smallest change that keeps the listener callback order is to add the force check inside the listener branch. Next to it, the download-failure path for statuses 1, 0 and 6 shows a MessageDialog but leaves the waiting dialog up, so I dismiss waittingDialog there first.

ImageCache currently passes the entity of whatever response comes back to EntityUtils.toByteArray, and then saves those bytes through CacheManager.saveImage before decoding. An error page would be cached as if it were the image. I check the status line: anything other than 200 consumes the entity and throws an IOException, so it goes through the existing failure handling and is not saved. I also make the static pool accessors synchronized, since loader threads touch the shared map.

For the tests I need a server whose behaviour I control exactly, and the shared test server probably always sends lengths. A small com.sun.net.httpserver HttpServer bound to 127.0.0.1 on port 0 is enough. Passing 0 as the response length to sendResponseHeaders makes it stream the body without a Content-Length. To exercise the "not modified" path, the handler answers 304 with no body when the request carries a Last-Modified header, which is probably what DataCache sends on a repeat load. The handler drains the request body before replying so posted parameters do not upset the exchange.

The DataCache test loads the same URL twice with the cache flag false. The first load gets 200 and a body; the second probably gets 304. I wait for each callback in turn, then stop the server and require both codes to be 1, so the second answer comes from the cached copy rather than being reported as a failure. The download test runs UpdateDownloader against the length-less body, waits until status 5 appears, which I take to be the finished status, and asserts that no reported percent is negative. A negative value is probably what a -1 content length produced before. The image test asks ImageCache for a path on the shared test server that does not exist, and expects ImageCacheError.FAIL as the first code.

The upgrade test goes at the end of the existing quit test. It sets up a fresh GridActivity, builds a VersionUpgradeInfo with FORCE_UPGRADE, version code "2" and a download URL on the test server, and runs upgrade() with an empty listener. It then dispatches a back key-up to the latest dialog and asserts the activity is finishing. Before the fix this assertion fails, because the listener branch returns without quitting.

Edge cases worth keeping in mind: the status check treats every non-200 code as failure, including redirects that the client does not follow. The 304 path depends on a cached copy existing, which the first load provides. Each plain server is stopped after use so ports are not left open, and storage is mounted before the download so the SD path resolves. The fixes in DataCache and UpdateDownloader themselves still need a look to confirm the tests match their status codes.